The address picker opened from the web page's "pick address" call does not behave properly when searching. Tapping search with an empty keyword gives no feedback, and a keyword naming a place in another city (for example 天安门 while the page asked for 上海) is not reported as "no results". The search should warn "请输入地址" for an empty box, keep only places inside the requested city, and show "未搜索到相关地址" when nothing matches. The test should check all of this against a realistic geocoding service instead of injecting one canned answer into the activity's private field.

Right now the MinePickTest flow builds LocationActivity from the pick intent, pulls the private "geocoder" field out with ReflectionHelpers, and feeds its shadow a single hand-made Address: 东方明珠, 31.24 / 121.5. Whatever the keyword is, that one answer comes back. So the test proves only that the activity renders what the Geocoder returns and passes it to addAddressStr. It says nothing about empty input or results outside the requested city. It is also tied to the field name "geocoder", which breaks as soon as the activity gets its geocoder some other way.

I want the geocoder to behave like the phone's lookup service, answering each keyword with its own places. I also want the activity to apply the city from the intent ("上海" here) as a filter. So I register a geocoder shadow for the whole test class through @Config and drop the reflection and the Address, Geocoder, Locale and Collections imports. I could keep setFromLocation and feed it different lists per step, but that only re-tests the stub. A shadow that resolves real names, like 天安门 in 北京 and 东方明珠 in 上海, lets the city filter be tested for real. Because its coordinates are realistic, the final URL check moves from "121.5" to "121.4998".

City names are the edge case to watch. The intent carries "上海", but other places store the city with its suffix. ShopListTest now puts "北京市" in userSelectedCity because that is how HomeFragment stores it. The filter in LocationActivity probably has to match "上海" against an address whose locality reads "上海市", and the other way round, so I need to look at how the comparison strips or tolerates the suffix. The empty check has to come before any geocoder call. The no-match toast must also show when the geocoder does return places but all of them lie outside the city, not only when it returns nothing.

The test should pin down the sequence. Clicking btn_search with an empty et_search gives the toast "请输入地址", read through ShadowToast. Searching "天安门" gives "未搜索到相关地址". Searching "东方明珠" fills lv_site with exactly one row, and choosing it finishes the activity. It then calls addAddressStr with a URL containing 东方明珠, 上海 and 121.4998. The LocationActivity changes that make these pass still need to be written and checked alongside the test.